The scholarship screen test is flaky. It sometimes fails when two students who receive awards in the same month get the same random name, because the row text is then not unique. The test should pass reliably whatever names the students are given.

ScholarshipScreenTest runs manager.monthlyUpdate(100.0, students, 2024, 9) and takes the first award. It then checks for the row "2024年9月 ${award.studentName}" with rule.onNodeWithText(...).assertExists(). onNodeWithText expects exactly one matching node. If more than one awardee has the same generated name, two rows have identical text and the lookup fails, even though the screen is correct. The students come from g.students.getActiveStudents with random names, so the failure depends on the test data and happens only now and then.

I still want to prove that the row for this award is shown, not that it is unique. So I'll use onAllNodesWithText and assert on the first match, which needs an extra import. I'll also leave a short comment explaining why the lookup is not unique. Making the seeded names unique would mean changing the data setup elsewhere, which is a bigger change than this check needs. The summary-line check and the "取消" clicks that follow do not depend on student names and stay as they are.